The comments in PlayScreen's setup and in openMenu say "Arena" for what the class treats as the field. The variable is named field, but the comments describe "the Arena" being created, dropped and rebuilt. Readers get mixed vocabulary. The comments should say "Field" so they match the variable.

In setup, PlayScreen assigns a new Arena to the field member, then calls openMenu. openMenu clears playEnded and playStarted, sets field to null and calls System.gc before getting the PlaySelector instance. The comment there says closeMenu rebuilds the field. Three comments call this object "the Arena" while the code refers to it only through field. Someone reading quickly could think there is a separate arena concept apart from the playing field.

I only want to change the wording in those three comments, "Arena and ball" and the two "The Arena ... dropped" notes, so they say Field. The type is still Arena, and renaming the class would mean touching other files, so I'm keeping it. Behaviour does not change, so there is nothing for a test to pin down. I should still search the rest of the file for other comments that say "Arena" and decide whether they mean the field.